The payment SDK's public facade no longer builds. The logging helper, the AES crypto provider and the hashing and hex utilities have moved to new packages. The token and settings stores now expose differently named methods. The facade still imports and calls the old names, but the other flow class and the new card session code already use the new ones. The facade should compile against the current storage, logging and crypto APIs without any change in what it does. That covers token checks, ATC saving, device key handling, passcode hashing and verification, and bulk token deletion and listing.

The facade, VisaPaymentSDKImpl, still refers to the old helpers and store methods. It logs through SdkLogger and casts the provider to AesCryptoProvider from the bridge package. It hashes passcodes with Utils.hashPassocde. On the token repository it calls hasToken, saveAtc, deleteAll, getAll, getTokenState and getReplenishmentInfo. On the settings store it calls getDeviceKey, setDeviceKey, restoreDeviceKey, getTokenKey, setPasscodeHash and getStoredPasscode. Those names are gone. VisaPaymentSDKFlow2 already imports DebugLog, CryptoUtils, and the AesCryptoProvider from com.pelvinex.cbp.crypto, and it calls tokenDao.getTokenParams. CardSession uses tokenExists and getTokenParams. The facade is the part left behind.

One option is a thin shim that keeps the old names and delegates to the new ones. I'd rather not. The new names are already the ones in use elsewhere, and a second vocabulary over the same stores would make it harder to see which call touches which field. So I'm pointing each facade call at its current counterpart: tokenExists, setTokenParamValue, deleteAllTokens, getAllTokenData, getTokenParams and getDynParams on the token side. On the settings side that is getAppId and setAppIdValue for the device key, getKey for the current token key, and setName with getDisplayName for the passcode hash. Logging moves to DebugLog, and hashing to CryptoUtils.hashBase64.

Some of these pairings are not obvious from the names, and I need to confirm them in the store implementations. Storing the passcode hash through setName and reading it back through getDisplayName only works if both touch the same stored field. The same goes for setAppIdValue and getAppId standing in for the device key. restoreDeviceKey in processEnrollDeviceresponse now becomes the same setAppIdValue call used at setup. Whatever extra behaviour restoreDeviceKey had, if any, needs checking. The facade itself keeps its structure. The device key is written only after Flow2 is set up, and getCerts and processEnrollDeviceresponse read it back.

Passcode hashing deserves the most care. verifyPasscode compares a fresh hash against the stored one. If hashBase64 does not produce the same output as the old hashPassocde, any passcode stored before the switch would stop verifying. I'll check that before relying on it. The comment about a missing stored hash making equals return false only holds if getDisplayName returns null or something non-matching when nothing is stored.

The ATC path keeps its order. checkForSuperUserAccess comes first, then the token existence check that throws TokenInvalidException. An ATC of -1 is logged and rejected with InvalidInputException, and setTokenParamValue runs last. Any earlier failure therefore still leaves storage untouched, provided setTokenParamValue writes the ATC and not some other token parameter. The startProvisioning follow-up still reads the token state and the replenishment parameters and starts ReplenishmentCheckService when both are present and the token is eligible. isTokenValid and setEnabled still act on the token key held in settings. The encoded log strings and their decode arguments are not touched.

Tests should pin down the round trips that depend on the renamed store methods. After setting a passcode, verifyPasscode should return true for the same passcode and false for a different one. verifyPasscode should also return false when nothing was stored. The ATC method should reject an unknown token key and an ATC of -1 without changing the stored ATC, and it should persist the value placed in the request otherwise. deleteAllTokensLocally followed by getAllTokenData should give an empty list. The device key written during Flow2 setup should be the one getCerts receives.